On the account deletion screen, values pushed into the layout binding never appear. Picking a delete reason leaves the reason label unchanged. Typing a password does not toggle the state that depends on a reason plus a password. The customer's name and email stay blank. The "not possible" hint never replaces the form when the server reports that deletion is not possible. The screen should reflect each of these values as soon as it changes, so users can actually complete or understand account deletion.

The fragment writes to the binding with Kotlin property syntax in several places. It does this for `confirmed` in the status observer, for `password` and `message` in the customer observer, for `title` and `clickListener` in the view setup and the reason chooser callback, and for `passwordVisible` in `updateButton`. The symptom points to these writes only storing a value without the binding rebinding. The likely cause is that the generated binding exposes public fields with the same names as its variables. Kotlin resolves `binding.title = …` to that field rather than to `setTitle`, so the notify or rebind logic in the setter never runs.

The fix is to call the setters explicitly: `setConfirmed`, `setPassword`, `setMessage`, `setTitle`, `setClickListener` and `setPasswordVisible`. The `clickListener` assignment becomes `setClickListener(View.OnClickListener { … })`, and the lambda body stays as it is. I could also try to get rid of the clashing fields in the binding setup, but that reaches beyond this file, and explicit setters work whatever the field layout is. I'll extend the KDoc on `updateButton` so nobody reverts to property syntax later. The mapping of the display name to `password` and the email to `message` is unclear, but I'm keeping those pairings as they are.

Edge cases: the reason chooser callback only touches the binding when `isAdded`, which stays unchanged. Null data from the observers passes through to the setters as null. Any other fragment that writes to bindings with property syntax probably has the same problem and still needs a look. A UI test should check four things: choosing a reason updates the title text, entering a password with a reason set flips the visible state, customer data fills the name and email, and a `NOT_POSSIBLE` state shows the hint instead of the form.